When a reader removes their emotional reaction with the close button on an article's reaction block, the server deletes it, but the block keeps showing the old share of readers and the close button. After a deletion the block should go back to its empty state, with no share and no close button. Otherwise readers think the deletion failed.

Right now, DeleteEmotionalReaction only launches reactionRepository.delete and never reloads anything. selectedCoordinates keeps the reader's last pick, and that pick overrides whatever reactionLoader loaded. So even a reload would still show the reaction. After a submit, the view model calls reactionLoader.reload() itself once the post returns. That covers sending but not taking back. I could add the same reload call after delete. Instead I'll have the view model collect reactionRepository.source.observe(), which emits after a successful submit or delete, and reload on every emission. That covers both paths in one place, and I can drop the manual reload after submit. The reload runs only once the server has accepted the change, and a failed request throws before it emits.

On delete, I also set selectedCoordinates to null right away, before launching the request, so the pick stops overriding the loaded state. The flow is probably process-wide, so it fires for any article, and a reload for a different id is harmless. The test should click "Reaktion löschen", wait until the server's vote count drops back, then check that the block still shows "So haben andere reagiert" but neither "1 % Zufrieden" nor the delete button.